Two bugs in the create-test screen. First, when the division list is still being parsed and another request starts, a parse failure can stop the wrong request. The broken division stream keeps running, and the newer call is cut off. Second, when exam generation returns a parent record id of zero or less, the loading indicator stays on forever. The screen looks stuck. Both should fail cleanly.

Every subscription in this view model assigns its Disposable to the shared `disposable` field in `onSubscribe`, so that field only ever points at the most recently started request. In the divisions observer, when parsing throws, the code calls `onError(e)` and then disposes `disposable`, meaning to stop the stream so `onComplete` can't fire the success event for a half-parsed list. If another request subscribed in the meantime, that dispose hits the other request instead. The divisions stream keeps going, and the unrelated call gets cancelled.

I'll hold the divisions subscription in its own field inside the anonymous Observer, set it in `onSubscribe` alongside the shared field, and dispose that field in the catch block. I'm keeping the shared assignment because other code probably still relies on it, for example clearing in `onCleared`, which still needs a look. I'm not making the shared field a CompositeDisposable because that would touch every request in the class.

In `onNext` of the generate-exam observer, only a positive `getParentTestRecordId()` triggers `getExamRx`, which probably clears loading later. For zero or a negative id nothing resets `loading`, so I'll call `loading.set(false)` in an else branch and update the comment. Tests should check that a division parse error leaves a concurrently started subscription alive, that `onComplete` doesn't emit success after it, and that a zero id and a negative id each clear loading without firing generateExamCompleted.